When the content receiver service receives a shared file, it sometimes loads only part of it, or nothing at all, so some of the substitution data is lost. The service should read the whole file every time, however large it is and whatever kind of stream delivers it.

Right now the service opens a FileInputStream on the descriptor from fileDesc. It sizes a byte array by inputStream.available() and fills it with one read call. Then it decodes the array as UTF-8. available() is only an estimate of the bytes readable without blocking. For pipes or content-provider-backed descriptors it can be 0 or far too small. A single read() may also return fewer bytes than asked for. Either way the data comes out truncated or empty.

I'll loop on read into a fixed chunk until it returns -1 and collect the bytes in a ByteArrayOutputStream. Then I hand the collected bytes to the existing UTF-8 decode. I could grab the file's size from the descriptor instead, but that fails for non-seekable streams, so reading to end of stream is the reliable choice. Closing the stream and decoding stay where they are.

A test should feed the service something larger than one chunk, and a pipe-backed descriptor where available() reports 0. It should then check the decoded string matches the input exactly, including multibyte characters that span chunk boundaries. That works because decoding happens only after all the bytes are gathered.